The Robolectric screen tests each borrow helpers from several separate session classes, such as RecruitSession, ResumeSession and HallSession. They also manage shared stub-server state by hand, for example by snapshotting and restoring message tables. As a result, one test can leave requests or rows behind that leak into the next. We want a single consistent test-support entry point and per-test cleanup, so the suites stay independent and easier to read.

HRFlightsActivityTest signs in and awaits through RecruitSession. Other suites reach into ResumeSession, RosterScreens or HallSession for the same kinds of things: sign-in, await, started, confirming a dialog. HRSendResumeActivityTest keeps its own @Before/@After pair that copies and restores the "messages" table under the store lock. HRWebPagesTest has a private HTTP fetch helper, and RosterActivityTest holds a static StubServer only so it can pass it to rows. Every suite is solving the same cleanup and helper problem in its own way. Whatever requests a test leaves in flight are probably still running when the next test starts.

I'm folding these into one Session class, called statically from every test. For cleanup I'm using a JUnit rule built with Session.drain(), rather than copying the before/after pattern into each class. That way every suite waits out, or discards, pending work the same way. Tables that need restoring, like "messages", get named as arguments. In this file the changes are the import swaps, the signIn calls and the rule field; what the assertions check stays as it is. The rest of Session still needs a careful look: rows without an explicit server, fetch, pick and confirm have to behave like the helpers they replace. A test should check that the messages added in the send-resume tests are gone once the rule finishes, and that the flights and roster tests still pass when run in any order.